Robolectric's ShadowTabHost skips part of what a real TabHost does. It never places the tab indicators into the TabWidget, and it never shows the selected tab's activity window inside the tab content. Because of this, tests that drive MainTabs each copy their own workaround. ServiceScreens, CatalogueJobsTest, CreditJobsTest and ContactJobsTest all re-parent indicators or add the tab's decor view into android.R.id.tabcontent by hand. The shared helpers should do this themselves. A started MainTabs should have its indicators in the widget, and opening a tab should leave only that tab's window visible in the content. Tests can then stop copying this setup and stop drifting apart.

At present startMainTabs builds MainTabs from a launcher intent and calls setup(). It then polls for up to 50 rounds of 20 ms until the splash starts an activity. openTab selects the tab and reads the content intent from the shadow spec. It starts that intent through the LocalActivityManager, idles the main looper and returns the activity. Neither helper does the host's view work. ServiceScreens loops over the six tabs, takes each indicator from shadowOf(getCurrentTabSpec()), detaches it and adds it to the TabWidget. Several tests add the returned activity's decor view into android.R.id.tabcontent after openTab.

I want that host work in the helpers. In startMainTabs, right after setup, I loop i from 0 to 5. Each pass sets the current tab, gets the indicator view, removes it from its parent when it has one, and adds it to host.getTabWidget(). I finish with setCurrentTab(0). The old loop cast the parent without checking it, so the null guard is new. In openTab I keep the decor view of the window that startActivity returns. I set every child of tabcontent to GONE and add the window only if it has no parent yet, because reopening a tab must not add it twice. Then I make the window VISIBLE. With that, only the chosen tab shows, much as a real host behaves. Simply appending views, as the tests do now, would leave earlier tabs visible and overlapping.

The callers then drop their manual code and the imports they no longer use: TabHost in ServiceScreens and ViewGroup in ContactJobsTest. The remaining ViewGroup and View imports in ServiceScreens probably still need a look. A test should check that the widget holds six indicators after start. It should also check that opening two tabs in turn leaves only the second window visible, and that reopening a tab keeps a single copy of its window.